Several steps of the order details workflow do nothing today. When an order holds discontinued items that already have a known replacement, only the first scanned line is ever swapped, so other discontinued lines stay on the order. Quantities entered below zero are kept as negative numbers. Tapping Reorder on a saved order copies lines into the current order with no confirmation. Every discontinued line that has a replacement should be swapped in place, except on credit and shelf-tag orders. Negative quantities should become their size. Reorder should ask first and stop if the user cancels.

In `execute()` of `OrderAction`, the `when` on the action code covers 0 to 3, 6 to 8, 10 to 13, 16 to 20 and 25, but 14, 15 and 21 fall through, so those workflow steps run without effect. The nearby branches that handle discontinued items replace only `order.items[0]`, which suits a single scan but not a full order. The doc comment listing which codes do what also has to mention 14, 15 and 21.

For 14 I walk every index of `order.items`. A line is swapped only if it has an `alternativeEntity`, `isDiscontinued` is set and `replacementSku` is not empty. Those fields are probably filled by the order action handler's lookup step, which still needs a look. The replacement takes the original line's quantity, orderId and barcode, is marked `isReplacement`, and goes in at the same index so line order holds. I assign by index rather than building a new list so anything else holding the list sees the change. Credit and shelf-tag orders return false right away: they are left alone, but the workflow is not cancelled. For 15 I flip any negative `quantity` to its size. Zero and positive values stay as they are.

For 21 I show a confirm dialog built by `DialogFactory.confirmBuilder` with the workflow's `finishAction` and `dismissListener`. Its message uses a quantity plural over `callback.items.size`, and it cannot be dismissed by tapping outside. Setting `cancel = true` halts the workflow while the dialog waits. OK resumes it and Cancel ends it through those callbacks. The reorder title and plural string resources must exist in the project, so I need to check or add them.

Tests should cover these cases. An order mixing discontinued lines with and without replacements is swapped at the right positions with quantity and barcode kept. Credit and shelf-tag orders come back unchanged and `execute()` returns false for them. Negative quantities come out positive. Code 21 returns true with the dialog showing.